The image-preview code configures ImageViewerPopupView by writing single-letter fields like h, u, o and calling c(...). It is unreadable and breaks whenever the popup's internals shift. Every preview site should configure the popup through its named public setters instead.

In this listener, when an item is tapped I build a TransportImageLoader for the fragment and position, create an ImageViewerPopupView, and then poke its fields directly. c(imageView, position) sets the source view. h takes the URL list, u, o and s are set false, p, q and r are set to -1, j takes the defaults listener and i takes the loader. Nobody can tell what u or q mean. Writing raw fields also skips any logic a setter might run. The popup already exposes setSrcView, setImageUrls, isInfinite, isShowPlaceholder, setPlaceholderColor, setPlaceholderStrokeColor, setPlaceholderRadius, isShowSaveButton, setSrcViewUpdateListener and setXPopupImageLoader, so I map each assignment to its setter with identical values. The order stays the same, and popupInfo and show() come last.

The same pattern sits in the car, suggest, goods and order preview listeners, so I convert them together. The single-image callers that build and clear h by hand become setSingleSrcView. In LooKOrderImgDialog the j and i arguments look swapped, with the loader passed to the listener slot. That needs a look before it is mechanically carried over. A test should confirm the popup still opens at the tapped position with saving disabled.